The Kotlin OpenTok video/audio helper still reads connectivity state and updates the mute-notification state through Java-style getter and setter calls. The connectivity receiver and the mute-notification helper are moving to Kotlin, where this state is exposed as properties, so the old method calls will stop compiling. The OpenTok helper needs to use the same property access the Enablex helper and the dashboard are moving to. The mobile-data notification and the self-audio, teacher-mute and individual-chat mute state must behave exactly as they do today.

Today this helper calls ConnectivityReceiver.isWifiConnected() and isMobileDataConnected() to decide whether to add the MOBILE_DATA notification. It adds it only when the shared preference allows mobile data in DC, Wi-Fi is not connected and mobile data is connected. It also calls NotifyMuteHelper.setSelfAudioOn, setTeacherMute and setChatIndividual in several places: after syncing userData's audio and video flags, after toggling or changing audio, and at the end of the path that stores isAudioOnOff in userData. The need comes from the shared helpers being turned into Kotlin objects with plain properties. Those method-style accessors probably go away. The Enablex helper's spelling, selfAudioOn, teacherMute and chatIndividual, is also moving to isSelfAudioOn, isTeacherMute and isChatIndividual, so both providers should end up on one name.

One alternative is to keep explicit function accessors on the Kotlin side. The dashboard does something like that for socketBridge with a JvmName annotation plus a getSocketBridge function. I'd rather not add that here. These are simple state flags, and property syntax reads naturally from Kotlin. Adding accessor functions only to preserve old call shapes would leave two ways to do the same thing. Java callers of these helpers, if any remain, still need a look, because they will see the generated getters and setters instead.

Semantics must not shift. The connectivity condition keeps the same negation and the same AND ordering with the preference check. Each mute assignment keeps the same source value. In the path that sets userData.isAudioOn from isAudioOnOff, the mute helper still receives Flags.isAudioOn, exactly as before. I'm only changing the access syntax. A test should pin down that the mobile-data notification appears only when all three conditions hold. It should also check that after audio toggles the mute helper's self-audio flag matches Flags.isAudioOn, its teacher-mute flag matches Flags.isTeacherMute, and individual chat is false after the sync. Beyond that, the project has to compile with the Kotlin helpers, including the dashboard and socket handler call sites that are being updated alongside.